Several accessors in the tree and network-reply classes have names that contradict their types or are misspelled. On TreeNode, the media-port getter and setter carry "Int" but work with a long, and the max-open-camera-count ones carry "Long" but work with an int. NetRetSxtInfo names its long port "Str" and its long term flag "Bool", and its camera-list parser is called as if it returned nodes. NetRetNodeInfo spells its node id and name accessors "JIeDian". These names mislead anyone reading TreeViewActivity and need explanatory comments to stay usable. Accessor names should match the type and meaning of what they hold, with behaviour unchanged.

Today TreeViewActivity builds its tree in two places. For first-level nodes it copies fields from a NetRetNodeInfo into a TreeNode, sets level 1 and a media port of 0L, and reads the id and name through getmStrJIeDianID and getmStrJIeDianName. For devices it decodes the camera reply, calls netRetSxtInfo.getJieDianList on the S_Data, and for each camera sets level 2, the media port from getmStrServerPort, the term flag when getmBoolAtTerm() equals 1, and the max open camera count to 0. When a device is opened, it puts the port into a Bundle by turning getmIntMediaPort() into a String and parsing it back with Integer.parseInt.

Every one of those calls goes through a misnamed accessor. getmStrServerPort returns a long, not a string. getmBoolAtTerm returns a long that is compared with 1, not a boolean. getmIntMediaPort is a long. setmLongMaxOpenCameraCount takes an int. getJieDianList on NetRetSxtInfo returns cameras, not nodes. TreeNode even has comments that exist only to warn that the "Int" and "Long" prefixes are wrong. The problem is purely naming, but it makes the activity hard to read: a reader sees a "Str" port flowing into an "Int" port and has to go check the types each time.

I could just keep the comments, or rename only the TreeNode side. But the mismatch starts in the reply classes, and renaming only one side would leave the activity mixing conventions in a single statement. So I am renaming at the source. On TreeNode, the media-port accessors become getmLongMediaPort and setmLongMediaPort, the constructor parameter follows, and the max-count field and accessors become mIntMaxOpenCameraCount. On NetRetSxtInfo, the fields and accessors become mLongServerPort and mLongAtTerm, and both getJieDianList overloads become getSxtList. On NetRetNodeInfo, the id and name become mStrJieDianID and mStrJieDianName. With the names honest, the warning comments in TreeNode can go. I also notice "采JIan模式" in two NetRetSxtInfo comments, which should read "采集模式".

None of the types change, so behaviour should be identical. Port stays a long from parse to TreeNode. At-term stays a long compared with 1. The max-count stays an int, fed from getmIntMaxOpenCameraCount on the node info. The bundle line keeps its String round trip and parseInt; I am only swapping the getter name there. NetRetSxtInfo keeps its other accessors, such as getmStrServerIP, getmStrSxtID and getmStrSxtName, which already match their types.

Since these are public method renames, every caller has to follow. In this activity that means the node loop, the camera loop, the getSxtList call, and the bundle construction. The other users of TreeNode, NetRetSxtInfo and NetRetNodeInfo across the project still need a look. The compiler will flag any stale call, so a clean build is the main check that nothing was missed. Anything that reaches these methods by reflection or by string name would not be caught that way, though I would not expect that here.

A test should pin down that values still flow through unchanged. A camera reply with a given server port should produce a level-2 TreeNode whose getmLongMediaPort returns that port, and opening it should put the same value under "port" in the bundle. An atterm value of 1 should give getmBoolAtTerm true, and 0 should give false. A node reply should carry its id, name, and max open camera count into the level-1 TreeNode, with the port at 0.